FlagsMessage2 and its sibling message classes sit on a project-local message base with its own integer-driven dispatch, schema-info and builder types, instead of the standard protobuf-lite runtime. So they cannot be parsed, built or registered through the regular protobuf library. FlagsMessage2 should behave as an ordinary protobuf-lite message, keeping its current default instance, fields and per-operation results.

Today FlagsMessage2 extends MessageBase, registers its DEFAULT_INSTANCE through MessageBase.registerDefaultInstance, and overrides dynamicMethod(int method). That method switches on method - 1: case 0 returns (byte) 1, case 2 builds a ProtoSchemaInfo2 from the default instance and a field array, case 3 creates a new instance, case 4 wraps the default in a ProtoBuilder2, and case 5 returns the default. The protobuf runtime instead calls dynamicMethod(MethodToInvoke, Object, Object). Extending GeneratedMessageLite directly and switching on methodToInvoke.ordinal() keeps every case number as it is, because the old method - 1 was already zero-based. That is why I prefer it over a shim that maps the enum back to an int. Case 2 should then return GeneratedMessageLite.newMessageInfo with the same arguments, and case 4 a LiteMessageBuilder.

The same move has to happen in ProtoSettings, StatusMessage, EmptyMessage2, FlagsMessage, TimingStats, ProtoTimedMessage and probably others. They do not all share one base or builder name. The stale "unnamed.MessageBase" comment on @Override still needs a look. A test should call dynamicMethod for each MethodToInvoke value and check the results, and confirm that a default-instance round-trip works through the protobuf runtime.